The permission-usage screen shows a message but gives no Okay button, and closing its dialog does not close the screen. The user is left on an empty activity. Tapping Okay, or pressing BACK, should close the dialog and the screen with it.

The message setup, MessageDialog, only sets the dialog's text, so there is no positive button to tap. I also suspect the builder's dismiss listener never fires when a DialogHost closes, so whatever PermissionUsageActivity registers to finish itself is probably never called. I'll give MessageDialog an Okay positive button. I'll also have DialogHost's dispose pass the chosen button to the builder's dismissCallback. Then the activity can finish from that one hook, whichever way the dialog closed. This seems better than wiring a finish into each button separately. The BACK path still needs a look in the activity itself, since BACK may not go through the dialog's dismissal.

The test starts the activity with a calendar permission-group extra. It finds the shown sheet through the activity host cast to DialogManagerImpl and clicks button_positive. After idling the main looper, it asserts that the activity is finishing. A second instance calls onBackPressed and asserts the same. Any other MessageDialog users now gain an Okay button too, which needs checking.